On the track screens, the online stream starts playing by itself as soon as it finishes buffering. It does this even if the user has already left the screen and it went to the background, or if the player was prepared without anyone tapping listen online. Leaving the screen before the stream is ready can also misbehave, because pausing a player that is not ready yet is not a valid call. Each re-preparation also leaves the previous online or offline player alive. The online track should start only when the user asked for it. Leaving the screen must never lead to audio playing later, and old players should not pile up.

Right now the OnPreparedListener inside Online_prepareMediaPlayer calls mediaPlayer_online.start() unconditionally. Preparing therefore always ends in playback, whoever triggered it and whatever happened in between. The listen_online handler builds a fresh player on each call and overwrites the field. Offline_prepareMediaPlayer does the same for mediaPlayer_offline. Neither releases the old instance, and neither removes the pending seek-bar updater for it. onPause calls mediaPlayer_online.pause() whenever the field is non-null, even if the player is still preparing.

The root issue is that "start when ready" is part of preparation rather than a request the user makes. I'll add a boolean, start_online_when_prepared. The listen_online handler sets it after it calls Online_prepareMediaPlayer. onPrepared starts playback only when the flag is set and clears it at the same moment, so one request produces at most one start. Any preparation that didn't come from the button now just fills in the duration and updates the seek bar. I prefer this to moving start() into the click handler, because the stream still has to be prepared asynchronously. The flag cleanly bridges the tap and the later callback, and onPause can cancel it.

In onPause I clear the flag, so a stream that finishes buffering after the user leaves stays silent. I also only call pause() when isPlaying() is true, which avoids calling pause() on a player that isn't ready yet. The play icon reset stays unconditional. In both prepare methods I release any existing player and remove its updater callbacks (updater or updater_offline) before I build a new one. That stops a stale runnable from touching a released player. The same pattern needs to go into the other per-track activities, which share this structure.

Tests should cover these cases. Pausing the activity between the tap and onPrepared must result in no playback. A tap followed by preparation must start exactly once. Calling onPause on a player that is still preparing must not error. Calling either prepare method twice must leave a single live player, with the earlier one released.